The cat goal that interrupts chest usage, InterruptChestUsage, has dead clutter. It declares two @Shadow fields for the chest containers and imports the Mixin Shadow annotation, but the class is a plain goal, not a mixin. Those fields are never used, because locals of the same name hide them. The owner and container checks also cast by hand right after each instanceof test. I want the class cleaned up so it holds only real state and reads plainly, with no change to how the cat decides that its owner has opened the chest it targets.

InterruptChestUsage extends class_1352, so it is an ordinary goal. Yet it carries @Shadow-annotated public fields container1 and container2 of type class_1263. @Shadow only means something inside a mixin class, so here the annotation does nothing. The fields are never assigned. In the double-chest branch, the code reads the two halves through ChestAccessor into locals with the same names, and a comment even points out that the locals hide the fields. I am removing both fields and the Shadow import. The locals become the only thing carrying those names, and the comment about hiding goes away with them.

The rest is the same kind of tidying. The owner check in the start condition, the class_3222 owner check, the class_1707 menu check, and the class_2595 checks on the open container and on each half of a class_1258 all cast right after their instanceof. I am switching each to a pattern-matching instanceof with a bound name. That keeps the null and wrong-type behaviour the same: a non-matching or null value fails the test exactly as before, so a missing or non-player owner still gives null. The short-circuit order in the double-chest condition also stays the same.

I am not adding a new helper to share the single-chest and double-chest position checks. It would be a small refactor, but it goes past the aim of tidying without changing behaviour. Other files get the same kind of cleanup: a redundant int cast, a redundant String cast, a float literal, and a pattern match in the fish-catching code. I am keeping this file consistent with them. There is no real logic to test here. A check that a cat next to a single chest, and next to either half of a double chest, still counts as the owner opening the cat's chest would confirm that nothing changed.